When the shopping page's start URL itself fails to load, the WebView keeps retrying that same URL without end. This hammers the network and leaves the screen stuck. A failure on the start page should leave it as is instead of retrying. Failures on other pages should still fall back to the start page.

Right now the WebViewClient's onReceivedError always calls mWebView.loadUrl(url), where url is the start address that onCreate sets up, and then hides mProgressBarContainer. That fallback makes sense when some page further down the flow fails. It breaks when failingUrl is the start url. Reloading it fails again, which fires onReceivedError again, and this probably keeps going for as long as the network or server stays down.

I'll guard the reload so it only happens when url and failingUrl differ. I'll use TextUtils.equals because it handles nulls without throwing. Hiding the progress bar stays unconditional. I'm not adding a retry counter or an error page. A counter would need state that has to be reset on success, and the doc comment only promises a fallback to the start page. I'm updating that comment to describe the new exception.

A test should check two things. A failure on the start url must not trigger loadUrl. A failure on any other url must still load the start url and hide the progress bar.